The VIP screen's activity no longer fits its view model: it assigns `source` and `vipType` directly, which the reworked view model no longer exposes. The page should still record where it was opened from and open on the tab named by the `vip_type` extra: 0 VIP, 1 experience VIP, 2 ad-free.

Right now `MyVIPActivity` writes `referer` into `viewModel.source` and the `vip_type` extra into `viewModel.vipType` before adding the fragment. In the reworked `MyVIPViewModel`, the source is kept in a private `sourcePage`. `selectedIndex` is public to read but has a private setter. `loadItems` now builds the rows from `selectedIndex`, so the tab choice decides what the page shows. Plain field writes from the activity can't reach either value, so they have to go through the view model's own entry points. `applySourcePage` is the same call `SharkVipGuideDialogV2` now uses for its source. For the tab I call `selectIndex`, which probably also rebuilds the items, though I should confirm that.

`topOffset` and `isFromEVip` are now public vars on the view model, so those assignments stay as they are. A missing `vip_type` extra still gives 0, the VIP tab. A test should open the screen with `vip_type` set to 1 and check that the experience rows appear. It should also check that an intent with no extras lands on tab 0 and that the `referer` value becomes the page source.